The comment above the intent in openFirstTimeLoginScreen says "the two flags below" without naming them, and its first line runs too long. Readers should see at once which flags are meant and why they go together, so later edits keep the pairing.

Right now, openFirstTimeLoginScreen starts FirstLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Above that call sits a comment that refers to "the two flags below" instead of naming them. The phrase only makes sense if the reader already looks down at the long chained addFlags call. If someone later adds a flag or reorders them, "the two flags" becomes ambiguous. The comment's first line is also far longer than the lines around it.

I'm only rewording the comment. It will name CLEAR_TASK and NEW_TASK at the start and split the explanation across lines: together they replace the whole task, so Back cannot return, and CLEAR_TASK has no effect without NEW_TASK. I'm not reformatting the startActivity call or changing the flags. The behaviour stays identical, so no test is needed.